Search results are built from the wrong supporting data. Besides the channel and program matches, the search currently pulls in the screen layout and the repository channel list. Results should instead be merged with the account's device map and the cached channel map, so that search output lines up with what the account and the channel cache actually hold.

Right now the presenter zips five sources into `SearchResultsZipper`:
- the mapped-channel fetch and the program fetch from `ServiceLocator.channelService`,
- `LayoutRepository.loadLayout()`,
- `ChannelRepository.loadChannels()`,
- `ServiceLocator.channelManager.getChannelMap()`.

The zipper probably uses the third and fourth inputs to decide which hits apply to this device and to resolve channel entries. Layout data and a freshly loaded repository list are likely not what it needs for that, which would leave results mismatched with the account. I'll keep the zipper and the zip shape as they are and swap those two inputs for `ServiceLocator.accountService.fetchDeviceMap()` and `ServiceLocator.channelCacheService.getChannelMap()`. That keeps the lookup through `ServiceLocator` like the other sources, and avoids teaching the zipper to interpret layouts. The zipper's expected parameter types still need a look so they match the new sources.

Since zip only emits when every source emits, a failing or empty device map or cache now suppresses results entirely. I should check how that surfaces in the UI. The scheduling on `c.a.i.a_2.b()` and `c.a.a.b.b_2.a()` stays unchanged, though those names are unclear. The `LayoutRepository` and `ChannelRepository` imports become unused here and go. A test should stub the services and assert the zipper receives the device map and cached channel map, and that the repositories are no longer called from search.